The reading constructor and the rebuild path in CSC_SoundFile each hard-code the same six-entry table of audio chunk file names. It holds the base file's own name plus SchemaMetafile_DVD1.csc through DVD3.csc, indexed by file ID. If one copy is edited and the other is not, reading and writing would resolve file IDs to different files. The same file ID should always map to the same file name, with the table defined in one place. Nothing users see should change. In the XML loading code, the mission sound nodes should be fetched after the tagged sound nodes, in the order they are used.

Right now two methods build an identical array inline. One is the constructor that reads the base .csc and the DVD files. The other is the path that reopens the base and DVD files, using a path derived by swapping the last four characters of p for ".csc". Both arrays have empty strings at indices 0 and 1, the base file's name at index 2, and the three DVD file names at indices 3 to 5. The loop in the rebuild path opens chunkFile[fileId] for fileId from 2 up to but not including 6, so the index layout matters. If the two tables ever differ, a chunk written under one ID would be looked for in the wrong file.

I'll move the table into a small private static helper that takes the resolved directory Path and returns the array. Both call sites will then call it. A shared static final array isn't an option, because entry 2 depends on pathDir.getFileName(), so it has to be computed per call. Keeping it as a method that returns a fresh array also means neither caller can change the other's copy. The leading empty entries stay as they are, since file IDs 0 and 1 are not opened by the loop.

Separately, in the XML reader, missionNodes is fetched before nodes is reassigned to the TaggedSound children. I'll swap those two statements so the order matches how the lengths are then assigned. Neither call depends on the other, so the behaviour is the same. A test should check that the helper returns the base file name at index 2 and the three DVD names at indices 3 to 5. It should also read an existing sound file and rebuild it, and confirm both paths open the same files for IDs 2 through 5.